The folio numbering options dialog and the dispatch-order and sales-note annulment dialogs use English names for the shared reutil helpers. Those names no longer match the Spanish-named API that reutil provides. The dialogs should compile against that API, and their validation and warnings should stay exactly as they are.

Before saving, this dialog checks two fields, campoInicio and campoIncremento, with NumberValidator.esValido(text, 1). The first field that fails shows its own warning through UtilI.mostrarAdvertencia and returns, so parseInt only ever sees text that passed the check. The problem is the names, not the logic. The code refers to reutil classes by English names such as NumberValidator, while the library uses Spanish ones: Validador.esInt here, and Fecha, Sucursal, VObtFecha and Permiso elsewhere. I will switch the import and both calls to Validador.esInt and keep the same argument of 1, the same messages and the same early returns. I will not add a wrapper class that keeps the English names alive.

I still need to confirm that esInt with a second argument of 1 means what esValido meant, probably an integer check with a lower bound. The comment above the checks still names NumberValidator.esValido and should probably be reworded to match. The same rename is needed in the annulment dialogs, ListadoDepositos and any other callers, which also covers the date picker, branch, permission and report classes. A test should confirm that an empty, non-numeric or out-of-range start or increment still produces its specific warning and blocks the save.